In the DID detail info fragment, local string variables in the countdown and expiry display code have opaque names (`s`, `s1`). This makes the text-building logic hard to follow. Please rename them so their role is clear from the name alone: the countdown's hour-minute prefix and the "days remaining" suffix. The displayed text and behaviour must stay exactly the same.

The countdown runnable splits the time into hour, minute and second. It builds a plain string of hour and minute followed by a colon, appends it, then appends the seconds colored with `main_color`. That plain string is called `s`, which says nothing. In the expiry block, `s1` holds the "(N天后到期)" suffix built from `bean.expireRemainDays`. It is cleared to empty when `bean.ifRenewal` is false, and appended after the date only in the non-today branch. Renaming `s` to `prefix` and `s1` to `remainText` lets each name say what it is. The existing comment about the suffix then lines up directly with the variable it describes.

This is a pure rename. The renewal-button visibility, the empty-string fallback, the span colors and the today/non-today split all stay as they are. `remainText` keeps its `var` form, because it is still reassigned in the else branch. I need to check that every use inside those scopes is renamed, so nothing refers to an old name. A test would only need to confirm that the rendered expiration text and countdown text match what they were before, with and without renewal.